The autoplay settings-sheet test in VideoPlaylistActivityTest is unreliable. It turns autoplay off in the swipe screen's settings sheet and expects the setting to be stored, the analytics event value to change, and the players to switch repeat mode. When it runs in the same JVM after the class's other cases, page 0's player is never seen at the repeat mode that the stored setting calls for, so the test waits and fails. The test is still wanted. It should run reliably on its own and open the sheet the way the real swipe screen now does.

Right now the test seeds autoplayNextVideo to true and opens the "testbilder" playlist. It waits until page 0's player reports repeatMode 0 and reads the pool's customEventValues by reflection. Then it opens the sheet through the control labelled "Inställningar" and flips the "Autospelning av nästa klipp" switch. Last, it checks the stored preference, the event value and repeatMode 1. The trouble comes from sharing the JVM with the other cases in the class. By the time this test runs, the first await on repeatMode 0 never succeeds. That is probably leftover state from the earlier activities and players in the same process. I'd rather isolate the test than hunt down every bit of shared state.

So I'm moving the test into its own class, SwipeSettingsSheetTest. It keeps the same runner, the same lazy application and graphics-mode annotations, the StubBackend setup and its own open helper. The eventValue helper moves with it. In VideoPlaylistActivityTest, the ReflectionHelpers, EventValue and assertFalse imports then have no remaining users and can go. The PlayerFragment now hosts the real SwipePlayerScreen, so I'm probably not keeping the "Inställningar" control in the new test. There the sheet opens from an unlabelled more button near the bottom end, above share, so the new test taps it by its relative position, 0.89,0.76. The tap in SwipePlayerViewTest needs similar care. It should land on the video at 0.5,0.25 rather than on the page text, because a tap on the text toggles it.

The moved test should keep every assertion. The seeded true shows as repeatMode 0 and event value "true". Switching it off gives "false", stores false under "svtNyheter", and sets page 0's player to repeatMode 1.